When the client script is written to a file and the disk fills up (or any other write fails), MandantenScript says nothing. The user is left with a truncated or empty script and believes it is complete. A failed write should be reported in the same error box that already appears for a failed query, and a test should guard this behaviour.

MandantenScript writes through a PrintStream over a FileOutputStream. PrintStream never throws on a failed write. It only sets an internal error flag. So a full disk never reaches the catch-all Throwable block that hands errors to LoggingTools.handleException. That block already shows the error box for reflection and query failures. The fix that fits the code is to ask pWriter.checkError() after closing and throw an IOException naming the file. That exception lands in the existing catch, so reporting stays in one place and the caller still gets no exception. I'll update the comment on the catch to mention write errors.

For the test I can write to /dev/full, which accepts the open and fails every write. I'll guard it with assumeTrue(canWrite) so it is skipped where that device is missing. I'll also point user.home at a temp dir, probably because the script or logging touches files there. LoggingToolsTest already has a private helper that runs a job on its own thread, polls Window.getWindows() for a showing FrmErrorBox, disposes it on the EDT and checks that the thread ends. I'll move that into CoreTestSupport so both tests share it. One gap: the poll only stops when a box appears or after 200 tries of 50 ms, so a job that finishes without a box keeps the test waiting. Adding t.isAlive() to the loop condition lets the helper return null promptly. Each caller then asserts non-null itself. Both tests need a display.